FontPreview still applies the preview font through the AppUtils holder, while the font-from-file helper is moving to a package-level function. The preview should use that package-level helper so AppUtils can keep shrinking, and it should render the same as today.

When FontPreview binds a Font, it sets the display name and the original-name caption. It then calls AppUtils.setFontFromFile(previewContent, font.filePath) so the sample text renders in the font it previews. The same helper is being moved out of the AppUtils holder into a top-level function in the unnamed package. FontItemCollector and applyReviewCardFont switch over in the same pass, and defaultFont, getExportDir and getAppString move the same way. I could leave FontPreview calling through AppUtils, but that keeps two routes to one helper. It also means the old member probably cannot be retired until every caller has moved.

The fix is a new import of the top-level setFontFromFile and a direct call with the same arguments. The arguments and the call's place in the bind stay the same, so the preview should look the same. I keep the existing AppUtils import, because something else in this file may still use it. That needs a look. If nothing else uses it, the import can go. It is also worth checking that no other class in the package declares a setFontFromFile that would shadow the top-level one. A test should bind a Font with a real file path and check that previewContent ends up with the typeface loaded from that file, just as before.